The cluster manager breaks in a few edge states. If the manager is marked started but its cache was never created, or is already gone, then stopping it and calling the member and address queries throw a NullPointerException. They should simply return empty or null results. Adding, removing and clearing listeners also do not exclude each other reliably, so concurrent calls can lose a registration. And when changing the active flag fails because the local node has no system entry, the in-memory flag is changed anyway, leaving it out of step with the cluster. All of these should behave predictably.

Today the stop path checks only isStarted() and then calls m_cache.stop() directly. The member queries do the same: the address-list methods, getMemberAdresses, and the runnable-address array method all guard on isStarted() and then call m_cache.getMembers() or getAllSystemEntries(). If the cache is null while the component counts as started, each of these throws. That can probably happen when startup fails partway after the started state is set, though I should check how startup orders those two steps. The fix is to require m_cache != null next to isStarted() in every such guard. Then the methods fall back to whatever they already return when not started: an empty list, null for the array, or the non-started branch of getMemberAdresses. Stop should skip m_cache.stop() but still clear listeners and do the rest of its teardown.

The listener methods synchronize on m_listenerArray, yet add, remove and clear all assign a new array to that same field. After one thread swaps the array, a second thread locks the new object while the first still holds the old one, so both can run the copy-and-replace at the same moment and one update is lost. Locking on the array's element would not help, and synchronizing the methods on `this` would tie listener changes to any other monitor use of the manager. A dedicated final lock object is the smallest fix: it never changes, and it covers exactly the three mutators. Readers that take the snapshot without locking, as the field comment describes, keep working, since they still only read the reference. I should confirm the field is safe to publish to those readers, for example volatile. That is a separate concern, and I'm leaving it alone here.

In the method that sets the active state, m_active is assigned before the lookup of the local system entry. When that entry is missing, the method logs an error and throws SelverixRuntimeException, but m_active already holds the new value, so the node reports a state it never published. Moving the assignment to just after the null check makes the flag change only when the entry exists. The comparison entry.isActive() != m_active still compares against the requested value, so the publish logic behaves the same on the success path.

I am not adding null checks around m_cache inside the private helpers. Guarding at the public entry points is enough, and it keeps each method's fallback explicit. getAllSystemEntries is called only inside the guarded blocks here. Any other callers should get a quick look, though I expect none outside these guards.

On edge cases: a listener passed as null is still ignored, and add still refuses listeners when the manager is not started. Clearing during stop runs even when the cache is null. That matters, because otherwise listeners would outlive a half-started manager.

Tests should cover four things. First, with the manager in a started state but a null cache, stop completes and each address query returns its empty or null fallback without throwing. Second, the active setter leaves the active state unchanged when no local entry exists, and still throws. Third, many threads adding and removing distinct listeners at the same time end with exactly the expected set. Fourth, clear during stop leaves an empty array.